Several click listeners carry numbered names like ClickActionListener2, ActionClickListener2, DialogButtonListener2 and DialogButtonListener3. These names say nothing about what each one does, so the callers are hard to read. Each listener should be named for its role. Behaviour must not change.

In DetailsGoodsCallback, the add-to-basket, minus and plus buttons each get a ClickActionListener2 built from this callback, the Retrofit response and a mode. The listener's own doc says what the modes do: 0 adds the product to the cart, 1 lowers the quantity in countEdit, and any other value raises it. A reader of this file can only learn that by opening the class. I am renaming it to ProductCartClickListener, which says it acts on a product's cart quantity.

This is a rename only. The constructor signature, the mode values 0, 1 and 2, and the captured response all stay as they are. I keep the existing comments about ordering, such as setting the minus and plus listeners last, and the in-stock check. The other numbered listeners get the same treatment across their callers, import lines and comments: ActionClickListener2 becomes DialogActionListener, DialogButtonListener2 becomes QuestionDialogListener, and DialogButtonListener3 becomes DeleteFilterDialogListener. No test should need new logic. A compile check plus a tap on the add, minus and plus buttons should show the same behaviour as before.